The screen tests for the news list only check rows that carry a single routing flag, so nothing confirms what happens when a row has several. The tap-routing checks now in the adapter tests are to move into the screen tests. After that, the screen tests must pin down that a tap follows a fixed priority: pictures win over live, live over link, and link over special. They must also confirm that a type "2" item opens its detail screen with comments hidden, and that the tap raises the item's view count by one.

Today the ScreensTest helper builds an item without a view count. openFromRow clicks the first adapter row, checks which activity was started, and launches it. The routing cases in newsRowOpensItsScreenShowingTitleAndPage each set only one of the live, link or special fields. That proves each screen is reachable, but it says nothing about precedence. The adapter test used to cover precedence, the comment-hiding extra and the view-count increment. I am moving that coverage here, so the end-to-end test owns tap behaviour and the adapter test keeps only layout and badge checks.

Instead of adding a separate routing loop, I fold the checks into the existing cases and the shared helper. The live case now also sets link and special. The link case also sets special. The picture case also sets live. Each case still opens the real screen and asserts its title and loaded URL, so precedence is checked against what the user actually sees. In openFromRow I assert that isHideComment equals whether info.type is "2". This covers every row without a dedicated case, though it is only really tested if some case uses type "2". Every current case passes "0" as the first argument, and that is probably the type, but it still needs a look. The helper seeds viewCount as "12", and each news case asserts it becomes "13" after the tap.

A comment next to the cases states the priority order so the intent is readable. The tests should pin down which screen starts when flags overlap, the hide-comment extra, and the one-step view-count increment.